Pocket doors misbehave once a room has already been put back. If the server stops and the ground at a pocket is restored, closing that room later saves the restored ground as the owner's room contents. With no snapshot, it also clears the whole shell volume, wiping real terrain. Closing an active link from a different dimension acts on the player's current level instead of the room's. A reopened door window is tagged with the player rather than the room's owner. Closing should only save and clear rooms that are actually built, in the right dimension, for the right owner.

Right now the close routine decides what to do from the owner and the discovery flag alone. If there is an owner and the room isn't a discovery, it calls savePocketContents. Then it clears entities, tries restoreSnapshot, and if that fails it clears every block in the shell volume, from -SHELL_X to SHELL_X, -SHELL_Z to SHELL_Z, and SHELL_MIN_Y to SHELL_MAX_Y. None of that checks whether a room is still standing at center. When the ground has already been restored, for example on server stop, a later close treats natural terrain as the room. That terrain gets saved as the owner's contents, and with no snapshot it gets carved out.

The simplest sign that a room exists is its pocket door. I'll read the block at pocketDoor(center) and check whether it is in the door block tag BlockTags.f_13103_. That gives a single "built" flag. Saving needs built to be true. Entity clearing and restoreSnapshot still run either way, since a snapshot restore is fine to attempt. When there is no snapshot and the room isn't built, I return true before the block-clearing loop. I considered a stored per-room "restored" flag instead. But the world state is the real truth, and a flag could drift if a restore happened through another path. The door check stays correct after crashes too.

closeActiveLink uses player.m_284548_() as the level. If the player has changed dimension, the door coordinates point into the wrong world. The active room record in PocketDoorStorage already holds the dimension under ACTIVE_DIM_KEY, so I'll resolve it through levelFor. I fall back to the player's level when that returns null, for an old record with no dimension or an unknown key. Separately, the reopened window passes player.m_20149_() as its id, while other windows are keyed by owner. When a guest is inside someone else's pocket, that ties the window to the guest. I'll pass the stored OWNER_KEY instead. I still need to check what that string holds when a player is in their own room. It probably equals their own UUID, but it may be empty if it was never written.

For tests, close a room whose door block has been removed, with and without a snapshot. Confirm no contents are saved and the shell blocks stay untouched. Close a built room and confirm the existing behaviour. Trigger closeActiveLink after a dimension change and confirm the doors in the room's dimension are handled. Then check that a guest's reopened window carries the owner's id.